The loader's ThreeCirclesFinishingState value class depends on StringBuilderFactory from the common Sentry package just to build its toString text. A UI value type should not pull in error-reporting infrastructure. Remove that dependency while keeping the exact string format unchanged.

Right now toString in ThreeCirclesFinishingState starts its builder with StringBuilderFactory.newBuilder, seeded with "LoadingThreeCirclesFinishing(first=", and then appends first, second, third and passed, separated by ", second=", ", third=", ", passed=", with a closing ')'. That is the only reason the class imports com.belsaro.common.sentry.StringBuilderFactory. The dependency leaks a Sentry concern into a small immutable UI state class. A plain new StringBuilder seeded with the same prefix does the same job with no import at all. I am keeping the label LoadingThreeCirclesFinishing rather than switching to the class name, because the comment says logs are searched by that label.

I am assuming newBuilder hands back an ordinary StringBuilder with the given initial content. Its implementation still needs a look, in case it pools or caps buffers, but nothing in this method relies on that. Other classes that still use the factory probably get the same treatment. A test should build a state with known counts and assert the exact string, for example "LoadingThreeCirclesFinishing(first=1, second=2, third=3, passed=4)".